In the editor menu's action dispatcher, action types 2 and 3 report a vertical position through helper calls with unclear names, `o1.b_2.e` and `f2.s_2.u`. They should report the element's real window-relative Y coordinate using the standard Compose layout API, so the code is readable and maintainable.

For types 2 and 3, `ActionDispatcher` casts its argument `p1` to `f2.s_2` and calls `u(0L)`. The `0L` is probably a packed zero offset. It then passes the result through `o1.b_2.e` and hands that to `callback`. From the usage, the argument is probably a layout-coordinates object, `u` probably converts a local point to window space, and `e` probably pulls out the Y component of a packed offset. None of this can be read off the names, which makes these two branches hard to reason about.

I plan to cast `p1` to `LayoutCoordinates`, call `localToWindow(Offset.Zero)`, take `.y`, and add imports for `Offset` and `LayoutCoordinates`. That says the same thing through public Compose API and avoids repacking a `Long` by hand. I still need to confirm that whatever calls this dispatcher with types 2 and 3 really passes a `LayoutCoordinates`, because otherwise the cast throws. I also need to check that the callback accepts a Float, and that any other code using these unclear helpers is changed the same way. A test should check that a node at a known window position delivers its top Y for both types 2 and 3.